A tool input card that is created while detached from the window should get the locale number format once it attaches, by the same path the card uses when it is already attached. The attach-time hand-off should use the formatter's new Kotlin function-type callback instead of a java.util.function consumer, so that both paths behave the same.

Right now AttachStateListener waits for onViewAttachedToWindow, removes itself from the target view, and then passes toolInputCard::applyFormat to FormatterFactory.whenAttached as a java.util.function.Consumer. FormatterFactory now takes a kotlin Function1 and calls invoke(current()), so this method reference no longer fits. ToolInputCard's own already-attached branch runs into the same mismatch. Both call sites need the same kind of callback, or the detached path and the attached path will drift apart.

I am reusing DispatchingFunction with index 5 and the card as the receiver. I do not want a fresh lambda here. ToolInputCard uses that dispatcher for its attached case, and it now describes ToolInputCard.applyFormat taking a DecimalInputFormatter. Because invoke switches on the index, index 5 and a ToolInputCard receiver must always go together. A null formatter throws at getClass before the card is touched. The self-removal before the call stays as it is, so the listener fires only once. A test should attach a card that started out detached and check three things: the current format is applied once, the listener is gone afterwards, and the result matches a card that was attached from the start.